The call/contact time list shows wrong relative dates and never shows contact photos. For entries past the first three, the "days ago" value comes out as some leftover number of hours instead of a day count, so labels like "today" appear for old entries and new ones get odd day counts. Separately, looking up a contact's thumbnail photo returns nothing or fails. Both should work: correct day counts and the contact's actual thumbnail.

In the two display branches of TimeListAdapter, positions below 3 print the raw hours value, and later positions compute days as getTime() % 24. Modulo yields the remaining hours within a day, not the number of days. So 48 hours gives 0 and shows R.string.today, and 30 hours gives 6 days. Integer division by 24 is the intended operation. It truncates, so anything under 24 hours correctly maps to 0 and shows "today". The same expression sits in both branches, so I fix both. Extracting a helper would be tidier, but I'm keeping the scope narrow. A test should check 0, 23, 24, 47 and 48 hours, expecting 0, 0, 1, 1 and 2 days.

getPhotoThumbnailInputStream has three problems. It splices the contactId value in as the column name. It supplies one selection argument for two placeholders. And it queries Contacts.CONTENT_URI, while MIMETYPE and DATA15 belong to the Data table. I select on Data.CONTACT_ID with the id passed as a string argument, ahead of the Photo mimetype, and query Data.CONTENT_URI. The cursor handling after moveToFirst stays as it is. I haven't verified whether the cursor is closed or null-checked further down, so that still needs a look. A test should confirm that a contact with a photo yields a non-null stream and one without yields null.